The import-music screen can show the connected account's liked tracks and playlists, but nothing actually starts an import. Users should be able to sign in to the source, select tracks and playlists, and queue an import within the free limits, then follow the resulting session's progress.

Today ExternalImportMatcher implements the service's loadLibrary and observeSession, but the ExternalImportService interface has no way to start an import. So the view model has nothing to call once a selection is made. I'm adding startImport(request: ExternalImportRequest): String? to the interface and implementing it here by delegating to ExternalImportStarter(this, request).run(). That mirrors how loadLibrary hands off to a helper object and avoids inlining worker scheduling in this class. Per the interface doc, the starter stores the session and then enqueues the worker under the user's unique work name. It returns the new session id, or null when nothing is started.

The view model treats a null id as "do nothing", and otherwise switches to that session, so the nullable return matters. A test should pin down that a stored session's id is returned and that it can then be observed through observeSession.